The alarm model's on/off flag is named as if it held a modification timestamp. In fact it holds 1 for a switched-on alarm and 0 for a switched-off one. This misleads anyone reading the adapter, the scheduling receiver, the DAO mapping or the tests. The flag should be renamed so its name says it marks whether an alarm is selected, or enabled, and behaviour should stay exactly the same.

Today `Contact` keeps an int `lastModified` with `getLastModified`/`setLastModified`. Its values are not timestamps. The adapter checks the toggle when the value is 1 and writes 1 or 0 when the user flips it. The receiver in `FloatingService` only reschedules rows where it is 1. The DAO reads it from the cursor column index `_cursorIndexOfIsSelected`, so the stored column is probably already named for selection. The clearest fix is to rename the field and accessors to `selected`/`getSelected`/`setSelected`, in line with that column. Changing the stored schema is not needed. Keeping the old name and adding a comment would leave the trap in place.

Every caller has to move together. That means the adapter, the receiver and its comment, the insert and update binding at slot 18, the four cursor mappings, and tests such as `AlarmEdgeTest` and this one. In this file the broadcast assertion compares the repeating, ahead, past and off rows against 1, 1, 0, 0, and the `alarm` helper sets the flag from its `on` argument. The expected values stay unchanged, so these tests should pass as before and show the rename is behaviour-neutral. Any remaining users of the old accessors still need a search.